When an app update download fails because of a bad URL or a network/IO error, the progress dialog just stays on screen. The rider gets no indication of what happened and cannot tell a stalled download from a failed one. On failure, the dialog should close and the user should see a short "下载失败" message.

Today the download thread catches MalformedURLException and IOException, prints the stack trace, and then runs its finally block to close the stream. Nothing tells the UI side. mHandler only reacts to DOWN_UPDATE for progress and DOWN_OVER, which dismisses downLoadDialog and calls installApk. On any exception the dialog keeps showing its last progress forever.

I'll add a third message code next to the existing two and send it from both catch blocks through mHandler. That fits how progress and completion already reach the main thread, so the background thread never touches views. In the handler, the failure case mirrors DOWN_OVER: it null-checks and dismisses downLoadDialog, then shows a short Toast using mContext. If mContext is an Activity that has already finished, the Toast could be an issue, and that probably deserves a look. The finally block still calls fos.close(), and I'll leave it alone. A test should force a bad URL and an IO failure and assert that the dialog is dismissed, the toast appears, and installApk is never called.